The blocked-users screen in user settings is out of step with the user API it depends on. That API now describes blocked users with the shared simple user type, and unblocking goes through a renamed call. The screen still expects the old blacklist-specific bean and the old removal call. It should work against the current API and behave exactly as before: load the first page, page forward, confirm and remove a blocked user, and open a user's profile from a row. None of that behaviour should change.

The fragment keeps one `pendingRequest`, typed `ApiCall2<List<BlackBean>>`, and cancels it before each new `getBlackList(page, pageSize)`. Both the first-page load and `loadNextPage` enqueue a `SimpleApiCall<List<BlackBean>>` whose `onComplete` receives the page. `confirmRemove` casts `items.get(position)` to `BlackBean`. It bails out on a null bean or an empty `suid`, and once the positive button is pressed it calls `removeBlackUser(blackBean.suid)` through a fresh client. `openUserProfile` takes a `BlackBean`, and the holder's `bindData` casts to `BlackBean` before `bind` reads `nick`, `desc` and the other fields.

The need comes from `UserApi`. It probably now returns `ApiCall2<List<SimpleUserBean>>` from `getBlackList` and names the removal `unblockUser`, so the blacklist bean is no longer what arrives. I still need to confirm both signatures in `UserApi` before editing. Every place here that names the old type or the old method has to follow.

I could keep `BlackBean` and map each `SimpleUserBean` into it inside `onComplete`. That adds a copy step and a second class carrying the same fields, which can drift from the real one. Retyping the fragment to `SimpleUserBean` throughout is simpler: the field, both callbacks, the cast in `confirmRemove`, `openUserProfile`, and `bindData`/`bind`. The local variable can keep its `blackBean` name, since renaming it adds nothing. The one thing to verify is that `SimpleUserBean` exposes every field the holder and the profile launch read: `suid`, `nick`, `desc` and the rest used in `bind`. Any gap would show up as a compile error, not as silent wrong data.

Several edge cases should be unchanged, and I want to keep them that way. The null and empty-`suid` guard in `confirmRemove` stays, so a bean that cannot be removed is still ignored. The paging rules stay as well. After the first load `page` moves to 2 even on an empty reply, while `loadNextPage` advances `page` only when items arrive, so a retry asks for the same page. The casts rest on the assumption written in the comment, that `items` only ever holds entries from the list replies. If anything else were ever inserted, the casts would fail just as they do today. I only update the comment to name the new type. Cancelling the previous request still prevents a late reply from overwriting newer data, and that depends only on the field's type matching what `getBlackList` returns.

Outside this fragment, I need to find any other users of `BlackBean` and `removeBlackUser`. If nothing else references them, the old bean can probably go. Many other files change alongside this one (the comment screens, search fragments, and video fragments moving to `ApiCall2` and `ApiFactory.createClient().create(...)`), so this looks like part of a wider API cleanup. This fragment already builds its unblock client with `ApiFactory.createClient()` and `client.create(UserApi.class)`, which fits that direction, so it needs no further change there.

A test should pin down four things. The first page request uses the expected page and size, and an empty reply still moves `page` to 2. A non-empty next page advances `page`, and an empty one ends paging without advancing. Confirming removal on a row calls `unblockUser` with that row's `suid` only after the positive button, while a bean with an empty `suid` triggers no request. Rows bind `nick` and `desc` from `SimpleUserBean` correctly.